The store home screen is missing three behaviours. Tapping a category in the category strip should open that category's goods list, the same list the store's category tab opens. Pulling the page down should reload the store, its event, its picks, its categories and its new goods from scratch. After the user adds the store to favourites, the collect button should show the flag the server returns, and a failed request should show the usual failure message. Without these the page goes stale and the strip and favourite button look broken.

The fragment needs three listeners. One for a category tile in the strip, one for the pull-to-refresh header on its NewPullToRefreshView, and one for the AFAV favourite request. I will write them as small static nested classes that each hold an explicit StoreHomeFragment reference, not as anonymous inner classes. That matches ActionCallback, the NEWGOOD callback, which already reaches into the fragment's refreshView, loadingLayout, categoryAdapter and listView. It also keeps each piece of behaviour named and testable. The fields and request methods they touch (context, categoryAdapter, refreshable, requestStoreInfo, requestWeek, requestStoreType, requestAction, loadData) probably need to be package-visible, and I still need to check that.

For the category click, I will play the 0.9 click animation on the tile. Then I will start the activity built by StoreCategoryFragment.goodsListIntent, so the strip and the category tab open CommonGoodsListActivity with the same "store_category" source, id and title. The position is captured when the listener is made, so the items list must still hold that entry when it is tapped.

The refresh clears UserSession.newGoodsList, drops categoryAdapter and sets refreshable to false before reissuing every request, with NEWGOOD starting again from "0". Because the adapter is null, ActionCallback builds a fresh CategoryAdapter rather than notifying a stale one. Because refreshable is false, scrolling to the end cannot request the next page until ActionCallback sets it back on status 1000. For the favourite, success simply re-requests the store info so the button reflects the server's flag, and failure shows R.string.failure.

Tests should check these points:
- A tap launches the goods list with the right id and title extras.
- A refresh resets the cached list, the adapter and the paging flag, and issues all five loads.
- A favourite success triggers a store-info reload, and a failure shows the toast.